Our tab page indicators name their "rebuild tabs after the data changed" method differently: one says refreshTabs, another populateTabs. Callers must know which indicator they hold. Every indicator should answer the same call, notifyDataSetChanged, as the pager adapter does.

Today, setting the view pager on this indicator registers it as the page change listener and then calls refreshTabs. refreshTabs calls initLayout, which drops every child, and then builds one tab per adapter page. The style-change path also runs initLayout and then refreshTabs. Because refreshTabs carries @Override, it probably comes from the shared indicator interface, which also needs the rename. I am renaming rather than adding a second method that delegates to the first, because an alias would keep two names for one action.

Several other places depend on the old names. GHTopicTabPageIndicator overrides the method to reapply its skin. Its initLayout keeps the null check on topicSkin, because the call can run from the superclass constructor before topicSkin is assigned. DNFTabPagerIndicate's populateTabs must follow the same rename. Callers such as TopicMomentFragment, which calls the method after pagerAdapter.notifyDataSetChanged, need the new name, and comments that mention the old names should be updated. A test should check two things: after the adapter's pages change and the method is called, the number of tabs equals the adapter's count; and the GH subclass still resets its skin.